The workspace file cache's size accounting drifts. Adding a file that is already cached counts its size a second time, which triggers early eviction. Deleting the workspace also leaves the tracked total and scan state stale. The cache's size bookkeeping should always match what is actually on disk.

Right now the add path builds a File from the path and checks that it exists. It then appends the file to cacheFiles and adds file.length() to totalSize with no check for duplicates. If the same path is added twice, it appears twice in the list and its size counts twice. The eviction loop then removes from the front while totalSize exceeds MAX_SIZE, so it evicts files that didn't need to go. I'll skip the append and the size increment when an entry with the same absolutePath is already present. Comparing absolute paths rather than File equality avoids missing relative and absolute forms of the same path. It is a linear scan, but the list stays small.

deleteWorkspace currently calls FileDeleter.delete and nothing else. totalSize keeps its old value and scanned stays true, so later adds run against phantom totals and no rescan happens. I'll reset totalSize to 0 and scanned to false inside synchronized(this) to match the add path. cacheFiles probably needs clearing too; I should check whether scanning rebuilds it. Tests should cover that a repeated add leaves totalSize unchanged and that state is reset after deleteWorkspace.